Across the app's fragments and activities, including the recommended home page, the service-type home page, the service list and the browser menu, view lookups are still written with explicit casts, for example (ViewPager), (RadioGroup), (TextView) or (ImageView), placed in front of every findViewById call. Now that findViewById is generic, these casts are redundant. They make the setup code noisier, trigger redundant-cast warnings, and hide real warnings among them. Please clean them up everywhere so view binding reads plainly. Behaviour must not change: the same views are found, configured and wired exactly as before.

In this fragment's header setup, most views are fetched by findViewById with an explicit cast in front. This covers the main banner's ViewPager and RadioGroup, the service-type RecyclerView, the top-line ImageView, the article ViewFlipper, and the tips banner's RatioFrameLayout, ViewPager and RadioGroup. The recommend section then fills tvTitleList, tvSubTitleList and imgAvatarList with casted TextView and ImageView lookups. The two banner-building loops cast the inflated item's img_content, to ImageView in one and to RatioImageView in the other.

The casts date from when findViewById returned a plain View. The method is now generic in the element type, so the compiler infers the target from the assignment. Where a lookup is passed to List.add, it infers from the list's element type. That makes each cast redundant. Every one gets flagged, and the flood of warnings hides anything that matters.

My plan is to delete the casts and leave everything else alone. Call sites that never had a cast, such as layout_banner, layout_top_line, layout_banner_tips and the layoutRecommendList entries, are already plain View lookups and stay as they are. The main alternative would be to move to view binding or a binding library. That changes how the layouts are consumed, which is a far bigger change than this cleanup needs. It would also be awkward with the header setup, where the same ids, vp_banner and rg_index_banner, are looked up under two different parent views. Removing the casts keeps the scoped lookups exactly as they are.

Inference is the main edge case. Fields such as vp_banner and vf_article are probably declared with their concrete types, so assignment gives the right type. The List.add calls only work if tvTitleList, tvSubTitleList and imgAvatarList are declared with concrete element types, which needs checking. If one were a raw list or a List<View>, the inferred type would silently become View. The calls right after a lookup also matter: setAspectXY(75,17) on the RatioFrameLayout and on each RatioImageView, and setInAnimation and setFlipInterval(3000) on the ViewFlipper. These only compile because the variables keep their declared types. The compiler would reject any place where inference fell short, so the build is a real check. A wrong element type still fails at runtime, just as it did with the cast, only now the cast is one the compiler inserts at the call site rather than one written in the source.

The same mechanical sweep belongs in the sibling classes that bind views this way. HomePageServiceTypeFragment has its banner, service-type, place and mode pagers and lists. ServiceListActivity has its filter RecyclerViews, tab, banner frame and banner items. SuperBrowserActivity has its menu list, and ServiceTypeFragment has its type RadioGroup. Doing them together keeps the codebase consistent. Any other remaining casted lookups still need a look, along with casts that go through helpers other than findViewById, which this cleanup does not cover.

No new behaviour arises, so tests mainly confirm that nothing moved. A clean compile with the redundant-cast warnings gone is the first check. Beyond that, a smoke test of the recommended home page is worth running. The banner and tips banner should page with their indicators, the tips images should keep the 75:17 ratio, articles should flip at the 3000 ms interval, and the three recommend slots should show their titles, subtitles and avatars.